The hand-written ARouter autowired injectors get their SerializationService through a local RouterProvider wrapper. Across modules it is reached in several different ways. These injectors should depend only on ARouter itself, so they are consistent and the wrapper no longer ties every module to it.

In BaseVIPCenterMVPActivity's injector, inject currently fills serializationService by calling RouterProvider.getInstance().navigation(SerializationService::class.java). It then casts the target to BaseVIPCenterMVPActivity, and that cast throws for any other type. The sibling injectors reach the same service through different entry points: getInstance(), getRouter(), instance(), or router.findService. So every module depends on router.RouterProvider and on whichever accessor it happens to expose. That spread is the problem. Going straight to ARouter.getInstance().navigation, the standard ARouter call, removes the dependency and makes all of them uniform. Adding yet another accessor to RouterProvider would not remove that dependency.

Here I only swap the import and the call. The cast and the extras handling stay as they are. The same swap has to be made in every other $$ARouter$$Autowired class, including CSContactServiceActivityARouterAutowired, whose name has no $ separators. I still need to check whether RouterProvider has other callers before it can go. A test should confirm that injecting into a BaseVIPCenterMVPActivity still fills its fields once ARouter is initialised.